The analytics profile stores notification and location permission as booleans and only ever reports "Enabled" or "Disabled" for them. Callers should be able to set the reported value directly. The class also imports `Pair` and `KoinComponent` from unclear packages, when it should use the standard Kotlin and Koin ones the rest of the SDK now uses.

Today `AnalyticProfile` keeps `notificationsAllowed` and `locationAllowed` as booleans (true and false by default). When it builds the user properties it maps each to "Enabled" or "Disabled" under `notifications_allow` and `location_allow`. I will make both fields Strings and emit them as they are. Defaults of "Enabled" and "Disabled" keep the output of a default profile the same as before. Any caller that assigns a boolean will no longer compile, so I still need to look at every place these fields are set and make it pass the string it wants reported.

The oddly named `elroro` imports go. `Pair` falls back to Kotlin's built-in one, and `KoinComponent` comes from `org.koin.core.component`, matching other SDK classes such as `DeepLinkHandler`. A test should pin down that a default profile emits "Enabled" for notifications and "Disabled" for location, and that a custom value passes through unchanged.